When several screens observe the same RainDataBus event and one of them is destroyed, the event entry is dropped from the bus. Screens still alive stop receiving the events that later with() calls post. The entry should be dropped only once no observers remain.

Right now observeSticky attaches a lifecycle observer to each owner. On ON_DESTROY it unconditionally calls eventMap.remove(eventName). So the first owner to die takes the shared entry with it. A later with(eventName) then creates a fresh instance, and anything posted there never reaches observers still attached to the old one. The fix is to guard the removal with !hasObservers(), so only the last owner's destruction clears the map entry. The nearby comment is also updated to say "the last owner".

This relies on LiveData having already detached the destroyed owner's observer by the time my lifecycle callback runs. That depends on the order in which observers are notified, so I need to check it. Otherwise the last owner would see itself and never remove the entry. A test should observe one event with two owners, destroy one, post through with(), and assert the survivor receives it. It should then destroy the second owner and assert the map entry is gone.